The shorts pager shows the wrong items, or crashes with an inconsistency error, when more articles load or when an opened article's list is refilled. The adapter's data and the insert notifications it receives disagree. Paging should show each new article once, in order, without errors.

When an adapter already exists, `buildArticleList` copies the incoming list into a new `ArrayList` and appends the extra articles to that copy. The load-more path then assigns the result back to `articles`. The adapter was built on the earlier list object, so it probably never sees the appended items, yet it is told they were inserted. I'll have the method append to the passed list in place so the adapter's backing list actually grows. I need to check that no other caller of `buildArticleList` with `hasAdapter` true relies on its input staying unchanged.

The insert counts are also wrong. On load-more, `notifyItemRangeInserted(sz, articles.size() - 1)` reports nearly the whole list as new. The count should be `articles.size() - sz`. On the refill path, the range starts at 1 because index 0 is the opened article, so the count is `articles.size() - 1`, not `articles.size()`. A test should load several pages and check that the adapter's item count equals the list size after each notification.